Every device using the SDK currently reports the same hardcoded device_id, "40F77F65-3685-4E51-BC49-A0E96DE5157E", in the device info it builds. The backend therefore cannot tell devices apart. Each device should send its own identifier wherever device info is assembled.

In SWSdk there are two places that build deviceInfoObj. Each one puts a device_name made from a StringBuilder ending in android.os.Build.VERSION.RELEASE. Each one also puts a device_id, and that value is a fixed UUID literal that was probably left over from testing. Anything server-side that keys on device_id, such as offline rights or device limits, will treat every install as the same device. The fix is to put a real device_id value in both blocks. I want a single value so the two payloads always agree and a later edit can't fix one block and miss the other.

I still need to check where device_id comes from and that it is in scope in both methods. I also need to confirm it is never null: a null value changes what JSONObject.put stores, and the key could end up missing from the payload. A test should check that the payload carries the device's own ID, that it is no longer the old literal, and that both methods report the same value.